The event uploader factory sends the module's result through `e_2.d`, a helper whose name does not say what it does. Other factories use Preconditions classes from different packages. Provider results should go through Dagger's standard not-null check for provides methods, so every generated factory reads and behaves the same.

At present, `provideEventUploader` in ReaderEventsModule_ProvideEventUploaderFactory wraps `instance.provideEventUploader(eventUploader)` in `e_2.d` from `t9`. The Javadoc names that helper too. It is unclear from its name what `e_2.d` checks. The sibling ReaderEvents and BookmarkApi factories use it the same way. Other factories import `Preconditions` from `t9` or from `checks`. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` is the routine meant for exactly this: it rejects a null return from a `@Provides` method. Calling it directly documents the intent. I prefer that to renaming or keeping the local helper, because a local copy can drift from Dagger's behaviour.

In this file I swap the import, the call and the Javadoc wording. The same import swap goes into the other factories, including those that import `t9.Preconditions` or `checks.Preconditions`. I still need to check whether anything else uses `e_2` before removing it. A test should confirm that a module returning null makes the factory throw, and that a non-null uploader comes back unchanged.